Across the adapters, framework values are written as bare literals. Visibility is set with 0 and 8, toasts use a duration of 0 and cast the message to CharSequence, and system services are looked up by the raw string "connectivity". A comment even has to explain that 8 means GONE. Readers have to decode these numbers by hand, and a typo would compile without complaint. The wanted outcome is the same runtime behaviour as today, with every such value spelled out under its named Android constant so the code reads plainly.

In this adapter, onBindViewHolder sets the category icon's visibility with `AppConstants.isCateShow == 1 ? 0 : 8`, and a comment is needed to say 8 is View.GONE. The click handler shows a toast built with a `(CharSequence)` cast and a duration of 0. isNetworkAvailable fetches the ConnectivityManager with the string "connectivity". Each of these values is correct, but it is opaque. Nothing here is broken. The need is readability, and the compiler gives no help if someone mistypes a magic number or service name.

I'll substitute View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Context.CONNECTIVITY_SERVICE. These constants carry exactly the values the literals carry now, so behaviour stays identical. The comment about 8 can drop its parenthetical, because the constant says it. The CharSequence cast is redundant, since a String literal already satisfies that parameter, so it goes too. I'm choosing the named constants over leaving the literals with comments because comments drift, while a constant reference is checked at compile time. I need to confirm that View and Context are imported in this file. View probably is, given the click listeners, and Context probably is, for the context field, but I'll check both.

The same cleanup belongs in the sibling adapters and the click listener. In CreationAdapter there is also the raw resource id 17170445, which becomes android.R.color.transparent. Because the resulting values are unchanged, there is little new to test. A quick check is enough: the category icon should be visible when isCateShow is 1 and gone for any other value, and the offline toast should still appear with a short duration.